Session loading in the session repository does not hold together. `loadSession` takes an untyped `Request` and has no declared return type. It calls stream operators with unclear names (`e`, `c`) and maps results through clear-chat mappers. So cached and network session pages do not reliably come out as session results. The repository also offers no way to store a fetched session response.

The view model needs one typed stream that emits a loading state first and then a success or a failure. Otherwise session screens cannot show or cache data correctly.

Today `loadSession` branches on `isPagination`. On a first page it reads `getCachedSessions()`, calls an unclear `e()`, maps with `CachedSessionSuccessMapper`, turns errors into values with `ClearChatFailureMapper`, then calls `c(SessionResult.SessionLoading)`. On pagination it calls `getSessionCount()` and discards the result. It then calls `getSessions(request)`, applies `c()`, maps with `ClearChatSuccessMapper` and falls back to `SessionFailureMapper`.

The clear-chat mappers belong to a different feature, so the emitted types do not match what `handleState` and `SessionResponseObserver` switch on. Those now expect `Success`, `SuccessFromDB` and `Failure`. The session API now returns typed `Single`s: `SessionResponse` for cached data, `CommonResponse<SessionResponse>` for network data, `Long` for saves. I will convert each `Single` with `toObservable()` and map it with the session mappers. Errors go through `SessionFailureMapper` in both branches, and `startWith(SessionLoading)` makes loading the first emission. I am declaring `Observable<SessionResult>` and `Request<SessionRequest>` explicitly to match the view model's new signature.

The view model calls `saveSession`, so I am exposing `saveSession` as a pass-through to `saveSessions`. The view model's `saveSession` probably delegates here, but that needs a check.

Tests should cover four cases:
- Loading is emitted first on both paths.
- A cached value yields `SuccessFromDB`.
- A network value yields `Success`.
- A thrown error yields `Failure` and the stream does not terminate with an error.